The login screen's code is hard to read in places. Every time it starts another screen (OTP entry, online registration, PIN, the collection screen, the Play Store listing), it passes a bare number as the intent flags, so nobody can tell what the launch asks for without looking up Android's flag values. The request that sends the OTP is also named as if it were an OAuth call, which misleads anyone tracing the login flow.

The code should say what it means, and its behaviour must stay exactly the same. Other screens have the same problem and should be cleaned up consistently.

In the login activity, each place that builds an Intent calls addFlags(3). This happens in the OTP success branch that opens OtpActivity, the "member not found" branch that opens RegisterActivityOnline, the two dialog buttons that go to the Play Store or PinActivity, the button that opens sbCollectActivity, and the Play Store link inside the try block. The literal 3 hides its meaning. In Android, FLAG_GRANT_READ_URI_PERMISSION is 1 and FLAG_GRANT_WRITE_URI_PERMISSION is 2, so 3 is exactly those two bits ORed together. I want to spell that out with the named constants. Each call site then shows what it actually requests, and the integer value passed stays the same.

I will write the combination inline at each call site, as Intent.FLAG_GRANT_READ_URI_PERMISSION | Intent.FLAG_GRANT_WRITE_URI_PERMISSION. The alternative is one shared constant in the class. Inline matches how the other activities are being treated, and a reader sees the meaning without jumping elsewhere. I am deliberately not changing which flags are set. Most of these intents target explicit activities with no data URI, so the grant bits probably do nothing there. Whether they belong at all is a separate behavioural question that deserves its own look. This change is meant to be purely a readability fix.

The Volley request in the OTP method is called oAuthRequest, but it posts to serverUrl + "SendOTP". Nothing in it is OAuth. I will rename it to otpRequest at its declaration and at both later uses, in setRetryPolicy and in the add to the request queue. The retry policy keeps AppConfig.TIMEOUT_MS, 3 and 1f. The 3 there is the maximum number of retries, not a flag value, so it must not be swept up in the flag replacement. I have to check each bare 3 individually rather than do a blind search-and-replace.

The same cleanup applies elsewhere. InfoPageActivity also calls addFlags(3) before startActivity. MainActivity's OTP boxes compare actionId against 6, which is EditorInfo.IME_ACTION_DONE and needs that import. The fourth box still resets serverAttempt before validating. MyFirebaseMessagingService uses notiid for the random id that serves as both the PendingIntent request code and the notification id, and notificationId is clearer. None of these change behaviour either. Other activities probably still use the same magic flag value, so I should search the project for remaining addFlags(3) calls and bare IME action numbers.

There is one edge case to keep in mind: only addFlags is touched, never setFlags. Replacing flags with setFlags would clear bits that are already set, for example the CLEAR_TOP on the notification intent in MyFirebaseMessagingService. Also, both constants are ints on Intent, so the OR compiles to the same value and no cast or import is needed beyond the existing Intent import.

For testing, the useful assertion is equivalence. After each launch from the login screen, the started intent's getFlags() should include exactly the same bits as before, that is 3, and the extras such as "mobile" should be unchanged. An instrumented or Robolectric check on the next started activity covers that. The OTP request should still target the SendOTP endpoint with the same retry policy. For the editor listeners, simulating IME_ACTION_DONE should still trigger validatePinAndProceed.